Dismissing a signal does nothing useful. The dismiss action clears the wrong flag on `SignalViewModel`, and then it starts a background job that expects a page loader rather than the signal view model. The reload should reset the loading state and re-run the signal index load against this view model.

Kind 19 in `ContinuationTask` casts the receiver to `SignalViewModel` and writes `Boolean.FALSE` into `flagState`. It then launches a `LaunchBlock` of kind 11 with the view model as its payload. The field that tracks loading on this view model is `isLoading`, so `flagState` is the wrong one to reset. The kind-11 body that does the loading belongs to `ResumableTask`. It reads `environment`, publishes into `selectedScreen`, and on failure sets `isLoading` to true, so `ResumableTask` is what has to be launched.

I will keep the shape of the call unchanged: `cy0.Z` on `hx6.L(dismissedSignal)`, kind 11, null completion, and the view model as payload. This matches how kind 18 and the other cases launch their work. I will not rewrite it. The partial copy of this class elsewhere already has this change, written with `MutableStateFlow.setValue`. A test should check that reload sets `isLoading` to false before it launches. It should also check that a failed load sets `isLoading` back to true and leaves `selectedScreen` as it was.